The offer details tests only prove that saving or removing an offer changes the digital card's count. They never check what the member actually sees: the toast saying the offer was added to or removed from the card, and the save button switching to its "remove" label. They also decide the screen is ready by waiting for the badge to read "1", and the tier test expects the count to stay at exactly 1. Both hard-code the starting card state instead of the screen having loaded. I want the tests to cover this feedback and to stop depending on that starting count.

Today both tests open the details screen and wait until `label_digitalCard_count` reads "1" before doing anything. That wait does two jobs at once. It signals that the screen has loaded, and it quietly asserts that the member starts with one offer on the card. The tier test goes further and asserts afterwards that `getCurrentCountOffersOnCard()` is 1 and the badge shows "1". So if the seeded card state ever differs, these tests fail for a reason that has nothing to do with saving offers. The save test also stops at the count and the backend's saved state. It never checks the user-visible feedback that follows a save or a removal.

I'll separate readiness from the count. The offer's details being shown is a better signal, so I wait until the partner name label is non-empty, using the test's existing text helper. In the tier test I then read the manager's count and the badge text at that moment. After the click I assert that both are unchanged, rather than checking them against a fixed 1. That states what the test means, which is that an offer outside the member's tier leaves the card alone. One edge I should keep in mind is that the badge might still be catching up when I capture it. Comparing the badge only against itself keeps that harmless. The save test still waits for the badge to go to "2" and back to "1", so it still assumes a starting count of one. That is fine for now, because that transition is the thing being tested.

For the feedback, the save button plays a loading loop that gives way to an "added" animation, and that animation has the card's toast, `label_digitalCard_added`, show its text. Under the default Robolectric graphics the window isn't drawn the way it is on a phone, so those animations probably never finish and the toast never updates. Rather than calling the toast logic directly or faking the animation end, I'll mark only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the real path runs. Leaving the other tests on the default mode avoids slowing them down.

The test should pin down several things. After saving, the toast reads `offers_label_AddToCardFeedback`. The button's first child carries `remove_offer_from_card_button_label` as its content description, which is why I fetch the button as a `ViewGroup`. After removing, the toast reads `offers_label_RemoveFromCardFeedback`. I'll hold on to the button reference and click it twice instead of looking it up again each time.

Other tests in the suite share the same fragility: lists laid out by hand with fixed measure and layout calls instead of waiting for the screen to lay out its rows. Those get the same treatment of waiting for real readiness, but they don't change anything in this file.